In GuaGuaXiLeTTAdConfig, topOnRewardHalfInsert returns the TopOn info-flow placement ID where it should return the insert one. This makes the TT channel request the wrong ad type for half-screen reward inserts. The config should match GuaGuaXiLeBDAdConfig, and its doc comment should stop describing the difference as intended.

Right now GuaGuaXiLeTTAdConfig overrides topOnRewardHalfInsert with "YOUR_TOPON_INFO_FLOW_ID". The class comment records this as the single intended difference from GuaGuaXiLeBDAdConfig. A half insert slot that gets an info-flow placement ID is probably a copy error and not a deliberate choice. The property name and the nearby topOnRewardFullInsert value, "YOUR_TOPON_FULL_INSERT_ID", both point to an insert ID. So I am setting the getter to "YOUR_TOPON_INSERT_ID", which is the literal the comment says the BD config uses.

I am also cutting the comment down to say only that it matches GuaGuaXiLeBDAdConfig, because the exception it describes will no longer exist. I am not touching the other overrides. I still need to compare the whole TT class with the BD class, since the comment will now claim they match completely. A good test is a small check that the two configs return the same value for topOnRewardHalfInsert, or for every TopOn property, so the configs don't drift apart again.